The title-height helper for micro black-card pages no longer lines up with the APIs it calls. ScreenUtils and SyneTroFragment have renamed their methods, so the helper and its neighbouring micro-member adapters fail to build. It should work against the current names, and the offsets it returns should not change.

In getMicroBlackCardCenterTitleHeight the first branch caches the status-bar height plus 44 dp, computed once per process through ScreenUtils.dp2px. For a SyneTroFragment it returns BlackCardHomeFragment.getTitleBarHeight() when the fragment's type equals 15, and 0 in every other case. It reads that type through getAppType(). Both calls use names that the utility and the fragment class probably no longer expose, so I am switching to ScreenUtils.intDpToPx(44) and fragment.getPageType(). The 44 dp, the type-15 check and the zero fallback stay as they are.

I still need to confirm two things. intDpToPx has to take an Int and return the same pixel value dp2px did. getPageType() has to carry the same meaning the old getAppType() did, or the type-15 comparison will quietly pick different pages. Related call sites are moving in the same pass: executor.exec(), getScheduleService(), stickyAdapter and mRecyclerView. A test should check that the height is the status-bar height plus 44 dp, and that only page type 15 gets the home fragment's offset.